Logging calls in the media browser controller still go through `TraceLogger.instance`. The logger is now used directly by name elsewhere (`Logger.logError`, `ToastUtils.showToast`, `TraceLogger.logError` in the service). This file should follow the same style, so the project compiles against one logger interface.

The connection callback in MediaBrowserController logs onConnected, onConnectionSuspended and onConnectionFailed through `TraceLogger.instance.logError`. The controller callback does the same in onMetadataChanged. Other call sites, such as the music player service, already call `TraceLogger.logError` directly. That probably means TraceLogger is becoming an object with no `instance` accessor, and if so these four calls stop compiling. I still need to check whether the accessor is actually gone.

The fix is to drop `.instance` at each call and keep the messages exactly as they are, so log output does not change. I won't add a compatibility `instance` property on the logger. That would keep two styles alive, and the rest of the codebase is moving away from it. I leave the callback logic alone: the isConnected/isConnecting resets and pendingAction running after mediaController is assigned stay as they are. No behaviour test is needed. A successful build is the real check, plus a search to confirm no `TraceLogger.instance` uses are left elsewhere.